The list and banner adapters keep their Context under the name `poCon`, which is unclear and differs from normal Android naming. I want one plain, readable name used consistently across every adapter and its base classes, with behaviour unchanged, so the code is easier to read and maintain.

Right now `OrderDetailAdapter` takes a `poCon` constructor parameter, hands it to `super`, and then reads `poCon` when it calls `GlideUtil.showCircleRectangleImage`. That read has to be a field inherited from `BaseListAdapter`, probably a protected one, not the constructor parameter. So renaming only inside this class would not compile. The base class field has to be renamed too, and so does every subclass that reads it, such as `PingJiaCarAdapter`. `BaseRecycleAdapter` and `CarTypeKuAdapter` need the same treatment. The standalone adapters (`OrderAdapter`, `Order2Adapter`, `PinPaiAdapter`, `MultiViewTypesAdapter`) own their own fields, so I'll rename those in place.

I'd rather do a straight rename than add a getter, because the field is already shared by subclasses and a getter would only add another layer. Before I finish I still need to search the whole project for any remaining `poCon`. Behaviour should not change. Compiling is the main check, and any test should only confirm that images still load with the adapter's context and the intents still start `OrderDetailActivity`.